On the coupon-by-order screen, a coupon that arrives preselected is marked as selected, but the screen's own record of which coupon is chosen is not updated, so later actions can act on the wrong coupon or on none. The screen can also crash on a selection check before the coupon list loads. Both should be fixed.

When the coupon list loads, there are three places that loop over coupons and call setSelect(true) on the entry whose getId() equals couponId. None of them records the position in selectedIndex. That field is probably what the click handling and the result sent back read. So after a preselection, the flag on the item and the tracked index disagree. I'll set selectedIndex = i next to each setSelect(true). I'm not going to rebuild the index by scanning for isSelect() later, because keeping it in step at the moment of selection matches how the field is presumably used elsewhere. If more than one coupon shares the id, the last match wins. Whether that is acceptable still needs a check.

hasSelection() loops over coupons without a null check. It can run before the list is assigned, and then it throws. I'll put a coupons != null guard into the loop condition, so a missing list returns false.

A test should pin down two things. First, when a coupon with a given couponId is preselected, selectedIndex equals its position. Second, hasSelection() returns false while coupons is null.